On the appointment confirmation screen for No.3 Hospital registration, a user can go to Alipay payment with a malformed mobile number or ID card number. The only check today is that the fields are filled in. The bad data then reaches the registration request after the user has already paid. The fee sent to the backend in cents can also come out as a non-integer because of floating-point error. The registration response handler can crash when the response body or parsed result is missing. Invalid input should be rejected with a clear message before payment, and registration should not crash.

In the pay branch of the click handler, the code only checks that the patient's information is complete. It then creates the `ILifeAliPayService` and starts payment. The class already has an `isMobile` helper and a `verForm` ID-card check, but this path never calls them. So a wrong phone number or ID number only shows up, if it shows up at all, after money has moved. I'll call `isMobile(p.getPhoneNum())` and `verForm(p.getIdCard())` before creating the pay service, and show a Toast and return on failure, matching the existing "请将信息填写完整" pattern. The ID card seems to be optional here, so I check it only when it is non-empty. Phone is always checked. This assumes the earlier completeness check guarantees that `getPhoneNum` and `getIdCard` are non-null, and that still needs a look.

The regex in `isMobile` is `[3,4,5,7,8]`, which puts a literal comma into the character class. The javadoc says the second digit is 3, 4, 5, 7 or 8, and a comma should not match. I'll change the class to `[34578]`.

The fee passed to `regMyNo3Hospital` is `getConsultationfee() * 100.0` turned into a string. For fractional yuan amounts that double can carry a tail, producing something like 28.999999999999996 instead of 29 (for 0.29 yuan), and `subZeroAndDot` only trims trailing zeros and the dot. Wrapping it in `Math.round` gives a whole long number of cents. `String.valueOf` of a long has no decimal point, so `subZeroAndDot` leaves it unchanged and keeps working.

In the registration response handler, `new String(responseBody)` throws if the body is null. `voidAppClassGeneric.getMessageStatus().equals("1")` throws if parsing produced nothing or the status is null. I'll log an empty string for a null body, and compare with `"1".equals(...)` after a null check, so a failed parse falls through to the non-success path instead of crashing.

Tests should check the following. `isMobile` rejects a string like "1,123456789" and accepts valid 13x/15x/18x numbers. Payment does not start when the phone or a non-empty ID card is invalid. An empty ID card still allows payment. The fee string for several fractional amounts, 0.01 for example, is an exact integer. A null body or null parsed result does not crash the handler.